Colour and theme helpers are split across overlapping utility classes, with the same operations under different names (ColorUtils2 next to ColorUtils and ColorUtil). Views should use one consistent set of helpers, without changing how anything is drawn, so the code is easier to follow.

In onDraw, TreeDiagramView takes lineColor from ColorUtils2.withAlpha. It fills nodes with a two-argument ColorUtils2.blend that lays a translucent accent, alpha 46 in dark theme and 26 otherwise, over the opaque cellColor. Elsewhere, blend takes three arguments, a colour, a factor and a second colour, and mixes them by a fixed ratio. That is a different operation, and sharing the name invites confusion. So I move withAlpha onto ColorUtils and give the alpha-over-background case its own name there, compositeOver. Keeping both meanings as blend overloads in one class would make misuse easy. The drawn result must not change. With full alpha the result should be the accent itself, and with zero alpha it should be cellColor.

The same cleanup runs through PressableCardDrawable, where withAlpha moves to ColorUtils and the three-argument blend to ColorUtil. Dark-theme checks, now spread over isDark and isDarkMode, become ThemeUtils.isDarkTheme. I still need to search for remaining ColorUtils2 callers before that class can go. A test should fix the compositeOver output for those alpha cases and for the 46 and 26 fills, and check that withAlpha replaces only the alpha byte.